Several UI test classes open with doc comments prefixed by cryptic codes like "J44, J45" that mean nothing to a reader. The label of the plex node in the tree, built from "PLEX1" and the connection name, is also spelled out separately in several tests. Comments should describe the test plainly, and the label should be defined once so the tests cannot drift apart.

StatusAndTraceLogTest's class comment begins with "J44, J45:", and UsersViewTest and ApplidsLinksTest have similar codes. I will drop them and keep the descriptive text. In the refresh-failure test, the selectInTree call builds the plex label by hand from "PLEX1 (", CONNECTION and ")". UsersViewTest and ApplidsLinksTest each declare their own static PLEX constant with the same expression. So one label is written three times, and a change to how the tree labels a plex would have to be fixed in each place.

My plan is to define PLEX once, probably next to CONNECTION in the shared helper these tests already import statically, and to delete the two local copies. This test then selects PLEX and "NODEA". I prefer this to copying yet another local constant into this file. Other test classes probably build the same string too, so I still need to search for it. The tests' behaviour does not change. All three should still find the PLEX1 node under the same label.